The project doesn't compile because case 20 of ScreenContentLambda calls a DialogContent composable that has no definition. Nothing constructs that case, so it should build again without any change in what the app shows on screen.

Case 20 of ScreenContentLambda passes a date range, the view-model state, an android.app.Dialog, a dismiss callback, the composer and the changed flags to DialogContent. Nothing resolves that name. Cases 7, 12–17, 23 and 24 have the same gap and get empty bodies in their own files. No constructor I can find sets caseId to 20, so the branch is never taken. I could delete case 20 from the lambda, but that edits a large dispatch whose slot ordering matters. An empty function is smaller, matches how the other cases are handled, and leaves the lambda untouched.

The signature has to line up with the call: nullable DateRangeState, ViewModelState and Dialog, a nullable Function0<*>, then Composer and an Int. I am putting it next to the empty flowRow in this Kotlin file, with UNUSED_PARAMETER suppressed. The catch is that if a constructor for case 20 is ever added, the dialog will silently draw nothing. I will say that in the doc comment. A test only needs to check that the module compiles and that calling it with nulls returns without touching the composer.